The "My Orders" screen has gaps in test coverage for three buyer paths that can break.

First, when the buyer filters the orders by typing in the search box, tapping a row in the filtered list must open that order, not whatever sat at that position before filtering. Second, when the buyer searches, clears the search, leaves the app and returns while the server is down, the error page must show with its message and a working retry button. Retry must recover, including after a server error. Third, orders that arrive after the system has closed the screen must be dropped quietly, without a crash.

The order list already has tests. They cover the empty result, which shows "No records found." with the retry button hidden, and they cover opening orders from the full list. I don't trust what happens once a search has filtered the list, or when a reload happens after the buyer leaves and comes back. I want three more tests in OrderListFragmentTest that hold the screen to what the buyer sees on those paths.

The first is the search-then-tap case. After the two orders load, I type "1001" into et_searchview and expect the list to be exactly "1001 152.50 Delivered". Then I open row 0 and check that the detail screen's txt_order_number reads "ORD-1001". Row 0 in the filtered list should be ORD-1001. A row lookup that goes back to the unfiltered data could still produce that number by chance, so this pins the position-to-order mapping for the case in the search. A second query would be needed to catch more.

The second path needs lifecycle control, and the plain startApp helper doesn't give me that. LoginActivityFragmentTest probably already has, or should gain, startAppWithController and comeBack helpers. SectionFragmentTest in this round imports startAppWithController statically, so I'll use them too and not build a private copy here. The scenario: search for "1001", then clear the box so the list is back to all orders. Then call comeBack while withServerDown is active and wait for layout_error_page. Once it shows, I check that btn_retry and txt_error are visible and that the text equals network_error_msg from resources. I use the resource string and don't hardcode the text. Next, I press retry under withServerAnswering(500, "") and expect the error page again, with retry still visible. A 500 response must not fall into the "no records" style that hides retry. Last, a retry against the normal server must bring back two rows and hide the error page. Searching and clearing first matters: the error page must not stay in some search-only state that hides its button.

The third test covers a late answer. I'll run the controller through pause, stop, restart, start and resume, which triggers a reload, then pause, stop and destroy it before settling. The only assertion is that the activity is destroyed. The real check is that settle() doesn't throw while the reply is delivered to a fragment that is no longer attached. If the fragment touches its views or context after destruction, Robolectric should show it here.

Other fragment tests are getting matching retry and background-return coverage: sections, about, featured products, and the cart with a missing price. The shared helpers in LoginActivityFragmentTest and AppTestBase, such as withServerDown, withServerAnswering, settle and waitUntil, need to support all of them. If any of these tests fail, the fix belongs in the order list fragment's reload and error handling. That code still needs a look to see whether it already guards against a detached fragment and keeps retry visible after a search has run.